SwingWorker in the common util package does nothing today. start() is empty, so a subclass's construct() never runs and finished() is never called. Any code that relies on it to do work off the event dispatch thread and then update the UI silently does nothing. It should behave as its name promises. Starting it should run construct() on a separate thread, and once that returns, finished() should run on the event dispatch thread. Callers can then keep long work off the UI thread and still touch Swing safely afterwards.

Right now the class is a shell with an abstract construct(), an empty finished() and an empty start(). It also carries a long block of wildcard imports, none of which it uses. Subclasses compile but nothing happens when start() is called. Neighbouring helpers like EDTRunner and the request dispatcher are being given real bodies too, so this one needs the same treatment.

I want start() to create a new thread that calls construct() and then hands finished() to SwingUtilities.invokeLater. That way finished() always lands on the event dispatch thread after construct() has returned. I'm choosing a plain Thread over javax.swing.SwingWorker or an executor to keep the existing public shape untouched: no-arg constructor, construct() returning Object, finished() as a hook. I'll name the thread "SwingWorker" so it is recognisable in stack dumps and in the repaint manager's off-thread logging. The only import needed is SwingUtilities.

On edge cases: construct()'s return value is currently discarded, and there's no get() to retrieve it. Subclasses that need the result have to keep it themselves; that's worth checking at call sites. If construct() throws, the exception ends the worker thread and finished() is not scheduled. The class comment should say finished() runs only after a normal return. There is no cancellation or interruption support either. A test should show that construct() runs on a thread that is not the dispatch thread, that finished() runs on the dispatch thread and only after construct() completes, and that finished() is not invoked when construct() throws.